Plans sold through the web shop appear on the purchase screen, but choosing one starts no checkout, because the offers loader has nothing to hand those plans as their purchase action. Web-shop plans should start the same loading-wrapped checkout as the other plans, and it should stop when the screen goes away. The view model also needs to line up with its collaborators' current types and helpers.

Today PurchaseViewModel exposes runWithLoading(plan, option) only as a suspend function. LicenseOffersLoader builds web-shop plans and needs a plain callback it can attach to them. So I'll add a non-suspending entry point that launches runWithLoading on the view model's own scope. Using the screen's scope rather than a global or application scope means an abandoned checkout is cancelled with the screen, and the purchasing flag and publishState handling inside runWithLoading stay in one place. While I'm here, the continuation class should call runWithLoading as an instance method on its owner, not as a static helper.

The rest is alignment with neighbouring code. The two status values taken at construction become ProductIdSource, which observeProStatus and observeRewardStatus probably return now. They are renamed summaryFlow and rewardFlow and marked @JvmField so other code can read them as fields. Every reader of proStatus or rewardStatus still needs a look. The restricted-device check goes through an isRestrictedDevice() reachable from this class instead of DeviceInfo. The BrException branch that sets refreshLicense now asks e.isRecoverable(backend.sessionStore) in place of requiresRefresh(licenseRepository), and the else branch that reads e.result is unchanged. A test should check that the new entry point drives runWithLoading with the given plan and option, and that cancelling the scope cancels the checkout.